Every wood crafting table currently shows up in the vanilla Decorations creative tab, mixed in with other blocks and hard to find. The tables should all sit together in the mod's own creative tab, with the cherry table as the tab's icon. Tests should confirm the tab placement, the icon, and that each table item still gets its inventory model.

Right now every table in ModBlocks is built with a CraftingBlock and then has func_149647_a called with CreativeTabs.field_78031_c, a vanilla tab. ModCreativeTabs.MORE_CRAFTING_TABLES is probably defined already, but nothing points the blocks at it. The simplest fix is to pass ModCreativeTabs.MORE_CRAFTING_TABLES in each of those constructor chains and drop the CreativeTabs import. I'd rather not move tab assignment into the registration event. Setting the tab at construction keeps it next to the other per-block setup in the static fields. One thing to check: the tab has to exist before the ModBlocks fields are initialised. The tab's icon is taken from the cherry table item, so its icon getter probably needs to stay lazy to avoid a class-initialisation loop.

In ModLoadTest, after StandInLoader.load(), I'll assert that each wood's table returns MORE_CRAFTING_TABLES from func_149708_J. I'll also assert that the tab's func_78016_d stack holds the cherry table item. While I'm in there, I'll pin down ModBlocks.initModels. For each wood, the first custom model registered through ModelLoader should be "mctb:blocks/<wood>_crafting_table_side#inventory". That name comes from the last facing in the block's JSON, so a test will catch a regression in that lookup.